The player panel and the other composables that go with it read the composition-local map and close their nodes and replace groups through a mix of wrapper method names. The comments in these bodies already speak of the composer's core close call with a true or false flag, so the code and its comments disagree. I want every call site here to use the composer's own local-map accessor and its single flag-driven close, with node and group nesting unchanged. Then the emission sequences can be read and checked in one vocabulary across all screens.

The body of PlayerPanel emits a fairly deep tree. It opens an outer row node and a 44-unit cover box. Inside the box it picks either a remote image or a tinted placeholder box with a source icon, each branch in its own replace group. After that come a spacer, a weighted title/artist column, an optional duration text in a group, a previous button whose clickable modifier is built in one of two replace groups, and next and play boxes. Each node site folds compoundKeyHash to an int, reads the locals through getCurrentCompositionLocalMap, materializes the modifier and calls startReusableNode. Nodes are closed with endNode and groups with endReplaceGroup.

The comments already describe the closes in other terms. One says end(true) closes the placeholder box node and end(false) closes its replace group, while the code under it calls endNode and endReplaceGroup. The sibling files PlayerScaffoldContent, MusicScreensKt and AboutSectionLambda have the same mismatch. One comment there says the "final false close ends the replace group". I want the calls to match that language so anyone auditing the nesting reads one primitive with a flag, node closes as true and group closes as false. Whether the wrapper names should stay on the composer type at all is a separate question that still needs a look.

I could instead leave the calls alone and rewrite the comments. But the flag form makes pairing easier to audit, because every close in a body goes through one method and only the argument differs. Adding a new local helper would just add a third vocabulary. So the mapping is mechanical and one to one: endNode becomes end(true), endReplaceGroup becomes end(false), and getCurrentCompositionLocalMap becomes currentCompositionLocalMap. No start call, key or argument changes, so the slot layout should be the same as before.

The risk is a wrong flag on a single site, which would unbalance the composer only on some paths. Here is what the code does at each point that needs care. In the image branch the image is emitted by RemoteImage.show and the branch closes only its group, with end(false). The placeholder branch opens a node inside its group, so it closes with end(true) and then end(false). The cover box close comes after the whole if/else. The previous-button fallback opens group 1976228886 and closes it at once, so that must be end(false) with nothing between. Near the end, group 1057993428 is opened in the else arm and a shared end(false) follows the if/else; the if arm probably opens its own group too and should be checked. The outer row closes with end(true) last. The skipToGroupEnd path needs no change.

The same sweep runs through the other composables shown. Those are PlayerScaffoldContent's source-icon boxes and image/placeholder branch, MusicScreensKt's clickable node and its nested box and column, and AboutSectionLambda's surfaces. Further files probably hold the same calls. I will search the project for any remaining getCurrentCompositionLocalMap, endNode or endReplaceGroup call sites so nothing is left half-converted.

A test should compose the panel with and without a cover URL, with a null and a non-null duration, and with and without a previous handler. It should also recompose across those switches, because a mismatched close tends to show up on a branch change rather than on the first pass. It should assert that composition finishes without a group or node imbalance, and that the emitted node tree has the row, cover box, column and button boxes nested as before. A similar check on the scaffold content and the about section would cover the other converted bodies.